When the app hands the widget a native ad it already loaded, the widget shows it through its own private path instead of the shared widget show flow, because that flow does not accept the app's ad object. The app's own ads should go through the same show flow as other widget ads.

Right now `ShowWidgetAdCoroutine` takes a `DisplayWidgetAdView`. `IKWidgetAdViewCore` holds an `AdObject`, so it skips the coroutine and calls its private `showAdObject`. That method builds or reuses the layout, looks up a loader with `AdLoaderManager.loaderFor`, and calls `loadAndShowNativeAd`. It reports `VIEW_GROUP_NULL` or `AD_NETWORK_NULL` through a relay when the layout or the loader is missing.

I'll change the coroutine's `displayView` to an `AdObject` and have it show through `showWithDisplayAdView` on `NativeAdControllers.widgetLoader`. That extension already takes an `AdObject`, so I won't wrap it in the old display type. The widget can then launch `ShowWidgetAdCoroutine(...).show()` and drop `showAdObject`.

I still need to check that the coroutine body handles a null layout and an unknown network the way `showAdObject` did. A test should check two things: an `AdObject` show reaches its network's controller, and a missing layout reports a failure to the listener.